The galra-fen recording screen's view model no longer builds against the updated state model and repository. The transcription repository now exposes its recordings as a property, and the screen state type has changed. The screen's behaviour should stay exactly as it is.

Right now `GalraFenViewModel` collects `transcriptionRepository.getState()` into a `StateListCollector`. It seeds its `viewState` from the "viewState" key with `GalraFenViewState.Idle` wrapping the saved "recording". `canSave` checks for that Idle type, that its recording equals `recording`, and that the repository has the id. The repository now offers `state` as a property, and the screen state type is now `GalraFenState`. So both the collection call and every reference to the Idle case have to follow.

I could keep the old name alive with an alias. That would leave two names for one type across the package, so I rename outright. `SaveRecordingJob` and `StateListCollector` also construct or accept the Idle case. They must use the same type, because they write through the same saved-state key that `getStateFlow` reads.

One thing needs checking: a bundle saved under the old class may not restore after an upgrade.

A test should pin down two things. First, `canSave` is true only for an Idle state whose recording matches and is stored. Second, a repository emission with the matching id replaces the view state with Idle of that recording.